The location lookups, Baidu and Amap geocoding plus the IP locator, still fetch their web responses through the older HttpUtils2 helper. The project is consolidating on HttpUtil. These lookups should use the shared helper, so there is one HTTP path to maintain, and they should still return the same parsed results.

In BaiduGeocoder, the worker-thread lookup builds a signed query URL, logs it, and gets the body with HttpUtils2.httpGet(url). It then passes that string straight to new JSONObject(resp). AmapLocator and AmapGeocoder follow the same pattern, while BaiduIpLocator first runs the body through a regex matcher. The need is consolidation, not a behavioural fix: I want every location request to go through HttpUtil, so the older helper can probably be retired. The right move is to swap the import and call HttpUtil.queryUrl(url) at each site, not to wrap the old helper or keep both around.

The main risk is that queryUrl differs from httpGet. It might return null or an empty body on failure, or throw a different exception. The JSONObject constructor, and the regex matcher in BaiduIpLocator, would react to that. I still need to check queryUrl's error behaviour and whether it decodes responses as UTF-8. A test should pin down that a canned JSON response still parses to the same address, and that a failed request leaves the lookup's result unchanged.